The object that carries the user's preferences into the word-list lookup task no longer exposes them as a typed preferences field; it now holds a general value. The lookup must keep working: with no preferences, every list counts as enabled.

The task reads `prefs.preferences` in two places. The first is the loop over cached word lists, where `getBoolean(wordListId, true)` decides whether a list is enabled. The second is the fallback to the bundled main resource, used only when no usable cached main list was found and `mainId` is not disabled. In both places a null preferences object means everything is enabled. The holder type is probably being generalized in other files to carry an untyped `payload`, so the typed field goes away and these reads must change with it.

I read `payload` and cast it to `SharedPreferences` at both sites. A cast of null stays null, so the "no preferences means enabled" branch is unchanged. The cast would throw if some caller stored a different type, so I still need to check that every place that fills this holder for this task stores preferences or null. Tests should cover three cases. With a null payload, all lists are used and the bundled main list is the fallback. When `mainId` is disabled, the bundled resource is skipped. When a list is disabled, it is skipped without logging.